The second-commodity fragment's view binding exposes four views under names that the code using it does not expect. The mask over the tag area is called topLayout, the "no shop" and notice rows are called tabLayout1 and tabLayout2, and the sort icon is called thumbImage. The code that reads this binding refers to these views by what they are, so those references do not line up with the binding. The four views should be reachable under names that say what they are. Nothing else should change: the same resource ids, the same view types, and the same bind and failure behaviour.

Today FragmentSecondCommodityBinding stores about fifty view references. Its bind method looks up each one with ViewBindings.findChildViewById inside a missingId block and hands them to the constructor in a fixed order. Four of the fields have generic names that no longer fit the views. topLayout is the ConstraintLayout at R.id.w0, and tabLayout1 and tabLayout2 are the LinearLayouts at R.id.m6 and R.id.n6. thumbImage is the ImageView at R.id.vj. The fragment code that uses this binding probably expects tagMaskView, noShopLayout, noticeLayout and sortImage. As it stands it either fails to compile or has to carry a guess about which anonymous tab is the notice row.

The cause is only naming. The ids are right, the types are right and the lookup order is right. So I am renaming the four fields, the matching constructor parameters, the constructor assignments, the local variables in bind, and the arguments passed to the final constructor call. Every resource id stays where it is. That includes w0, m6, n6 and vj, so bind finds exactly the same views as before.

I considered adding alias fields that point at the same views and keeping the old names. Some sibling bindings do this, where several callers read the same view under different names. Here I don't know of any remaining reader of topLayout, tabLayout1, tabLayout2 or thumbImage. I still need to search the project to confirm that. If the search comes up empty, keeping the old names would just leave two public names for one view and make the long constructor even harder to follow. A straight rename is cleaner. If the search does turn up a reader of an old name, I will update that reader rather than keep a duplicate field.

The constructor needs care. Its comment warns that many parameters share a type, so a swapped pair still compiles and binds the wrong view. I am keeping every parameter in the same position and changing only names. Java calls are positional, so any code that builds the binding by hand with the constructor keeps working. The bind method has to be edited in step across the lookups and the final new expression, so that each renamed local lands in its own slot. The comment above the tab lookups has to say noShopLayout through tabLayout11. The count stays eleven, because the first two tabs are renamed and not removed. The failure path is untouched. A missing view still breaks out of missingId, and getResourceName still builds the message from the id.

Beyond this file, every use of the four old field names in fragment or adapter code needs to move to the new names. The layout XML may also deserve a look, since the ids themselves are not changing. I am not touching the other tab fields, tabLayout3 through tabLayout11, here. Renaming them would need the same certainty about what each view is.

A test should inflate the layout, call bind, and check the new fields against the views with those ids. tagMaskView should be the view with R.id.w0, noShopLayout the one with R.id.m6, noticeLayout the one with R.id.n6, and sortImage the one with R.id.vj. That proves the rename did not shift any argument. A second check should remove one of those views and confirm that bind still fails with a message naming that id's resource.